Event types posted on and received from the EventBus are raw integers (20, 21, 22 and others) scattered across senders and subscribers. Nothing ties a sender's number to the subscriber's case label, so a typo silently drops events. The types should be named, shared values that everyone refers to.

In the push receiver, a "100002" push posts an Event with event_type 21 and a "200009" push posts 22. A JPush payload with a non-empty order id posts 20, carrying only that order id as data. WSManager posts the same three numbers from websocket messages. RealTimeFragment, WebActivity, OrderTakeActivity and WaitingOrderFragment switch on those literals, plus others such as 9, 51, 60, 61 and 70. The meaning of each number lives only in comments, and in places nowhere at all. I want named int constants on Event, because an enum or a separate class would force me to change the event_type field and every switch, and the constants have to be compile-time values to work as case labels. Since the numbers don't change, behaviour stays the same.

Every producer and consumer has to move to the constants together. If one side keeps a literal, it still works now, but it will drift later. A test should post each receiver branch and check that subscribers still see the same numeric type and data as before. It should also confirm that the JPush path still sends only the order id.